Scroll animations in node traversal (decay by an amount, and animate to a value) should run through the scroll frame loops that apply each frame's change to the scroll target and stop at the requested amount. The remainder and clamping results must stay correct. Separately, callers that hold a visitor as a one-argument function object returning a Boolean cannot pass it to ancestor visiting today. They should be able to.

Today the decay path in NodeTraversal builds a ScrollStepBlock of kind 0 and hands it to ComposeSupport.runDecay. The target path builds one of kind 1 and hands it to ComposeSupport.runAnimation. There is now a dedicated scroll-animation frame loop for these. The ComposeSupport entry points only hand on to it, so I call ScrollAnimations.runDecay and runAnimation directly with the same arguments: state, spec (and, for runAnimation, the target value), the sequential flag and the step block. That removes a layer without changing behaviour. The remainder logic stays as it is: amount minus what OwnerRef accumulated, so 100 with 60 consumed still leaves 40. The target path still clamps the final value against the initial value via clampToTarget. A test should pin that remainder. It should also check that kind 1 stops once the value has to be held back at the amount.

For visitAncestors I add a @JvmStatic overload taking a OneArgFunction and delegate to the existing lambda version, casting each result to Boolean. A non-Boolean return will throw a cast exception and a null return a NullPointerException, which I accept as a caller error. A wrapper is simpler than changing the existing signature, whose other callers probably pass Kotlin lambdas. A test should check that the visit stops at the first false.